Picking a tongue image from the gallery in the medical record screen can crash. This happens when the content resolver returns no cursor, an empty cursor, or no data column. File URIs with encoded characters also produce a wrong path. Either way, the screen should not crash, and it should not show a broken image.

In the gallery result branch, a "file:" URI is turned into a path by removing the "file://" prefix from the string form. That leaves percent-escapes like %20 in the path, so the file can't be found. `uri.getPath()` decodes them, so I'll use that. The content branch calls `moveToFirst` and `getColumnIndex` on the result of `query` with no checks. A null cursor, an empty result, or a provider without `MediaStore.Images.Media.DATA` then throws or yields null. That null path gets passed on to `presenter.setTongueImage` and `showCaseImage`.

I'll read into a local variable. I only read the column when the cursor is non-null, `moveToFirst` succeeds, and the index is non-negative, and I always close the cursor. If the path is empty, I'll break out of the case. That way the previous `selectedImagePath` and preview stay as they were, rather than being overwritten with garbage. `CameraOptionsActivity` has the same pattern, so it needs the same guard. It also needs `photoPath` reset on each result, so a stale path doesn't leak through. Tests should cover a null cursor, an empty cursor, a missing column, and a file URI with encoded spaces.